The FAQ list's section view holder does not build against the standard AndroidX RecyclerView and core APIs. It uses helper types and calls that are not the public library ones. One example is a layout manager built from a bare integer instead of a context. The FAQ screen should compile and behave as before, with the same accessibility toggle on the expand/collapse icon, a vertical question/answer list, and no change flicker when rows expand.

Right now the FAQ section holder sets the accessibility delegate on ivExpandCollapse through ViewCompatHelper. It calls itemView.getContext() and throws the result away, then builds a LinearLayoutManager from the integer 1. It takes the item animator as an ItemAnimatorBase, casts it to ItemAnimatorImpl and writes a supportsChangeAnimations field. None of these match the androidx signatures. LinearLayoutManager needs a Context. getItemAnimator returns RecyclerView.ItemAnimator. The change-animation switch is the setSupportsChangeAnimations setter on SimpleItemAnimator. So I'll use ViewCompat.setAccessibilityDelegate with the existing HeaderToggleListener and pass itemView.getContext() straight into LinearLayoutManager, whose one-argument constructor defaults to vertical. I'll type the animator as RecyclerView.ItemAnimator and cast it to SimpleItemAnimator to turn change animations off. The default animator on a RecyclerView is probably a SimpleItemAnimator subclass, so the cast should hold. I'm keeping the existing itemAnimator.getClass() call ahead of the cast, so a null animator still throws there rather than at the cast. The imports need androidx.core.view.ViewCompat and SimpleItemAnimator.

Other adapters and callbacks in the project are moving to the same library types, such as ItemTouchHelper.SimpleCallback. The old helper classes may then have no users left, which still needs a check. A test should confirm three things: the nested list gets a vertical layout manager, the animator reports that it does not support change animations, and the expand/collapse icon keeps its accessibility delegate.